Door-sensor linkages do not reliably fire. A user sets up a linkage where the gateway's door sensor (sub-device index 3) opening should arm the gateway in "at home" mode and switch a metering plug on. When the gateway reports the sensor opening, the background service is supposed to run those actions. With several sub-devices on the gateway, the sensor data the service builds from the gateway's sub-device report cannot be trusted. The linkage should fire only for its own sensor, only on the configured value, and only when enabled. This end-to-end behaviour needs test coverage.

When HeimanServer handles the gateway's "2.1.1.3.4" sub-device payload, it creates one Sersonmodle before the loop and then fills it in for each JSON entry. The "2.1.1.3.1" branch does the same. If each pass stores that object somewhere, such as a list or a map keyed by index, every stored entry is the same instance. After the loop, each one carries the last sub-device's deviceType, name and index. I still need to confirm how the instance is stored, but the pattern alone makes the list unreliable. With one sub-device it looks fine, which is probably why this went unnoticed. With a door sensor at index 3 next to other sensors, a linkage matching on index 3 and device type 17 would probably see the wrong data.

The fix is to create the Sersonmodle inside the loop in both branches, so each sub-device gets its own object. I could copy the object at the point where it is stored, but moving the allocation is smaller and leaves no shared state for later code to trip over. Nothing else in the loops needs to change.

To pin this down I want a test that runs the whole path, from gateway report to actions, in ScenesJobsTest. The linkage itself can be stored the same way F2 stores it, through SharedPreferencesLink.keepShared under GW + 7 with ZigbeeGW.setLinkage. Its input is the door at index 3 with condition value 1. Its outputs are the plug's "_2048_2048_65281" action and the gateway's "_769_1_65282" action. I need the running HeimanServer, so after Run.login I find the service intent MainActivity started and build it with Robolectric.buildService. After that I report the gateway's "2.1.1.3.4" sub-device list so the server fills its sensor models. Then I report an actAlm entry under "2.1.1.3.4.20.<index>" with onoff and a time.

Two effects should be checked. On the gateway side, "2.1.1.3.240" should become 2, which means armed at home. On the plug side, the plug is a LAN device reached over TCP port 9957. I register it through Run.device and Alarms.addDevice with a DeviceList pointing at 127.0.0.1, and a small ServerSocket reads its frames. Each frame has a 56-byte head, with a little-endian length at bytes 4 to 7. I keep only frames whose command byte, frame[2], is 1. The received frame should equal new TDO().SetGPIOData(1, 0, plug MAC, zero MAC). Bytes 48 to 55 are blanked on both sides, since that field probably varies from call to call. The plug wait is a bounded poll, so a failure shows up as an assertion rather than a hang. The server socket is closed in a try-with-resources block so the port is freed for the next test.

A second test checks the condition logic without the plug. With the linkage disabled, opening index 3 must leave "2.1.1.3.240" unset. Once it is enabled, an alarm on index 4 must not fire it, and neither must index 3 reporting false. Only index 3 reporting true should set it to 2. Each report uses a different time (1000 to 1003), in case the server ignores repeated alarm events.

Edge cases include the order of reports: the sub-device list must arrive before the alarm, or the server has no models to match against. The actions also run asynchronously, so the gateway-state check goes through Run.until instead of a single immediate assert.